The yearly flexi terms on the all-star plan screen should state the date one year from today, written as day, full English month name and year. That line should build its date through the same formatter enum the rest of the code now uses, so the terms stay correct.

When `AllStarPlanFragment` fills bundle term 5, it formats a date through `DateFormatter.format` with `DateFormatter.DateFormat.dd_MMMM_yyyy` and `1L`. The intent is the date one year ahead in "dd MMMM yyyy" form. But `DateFormatter` now works through its `DateFormat2` enum, which has no such pattern and no overload that takes an offset in years. So I add a `dd_MMMM_yyyy("dd MMMM yyyy")` entry to `DateFormat2`. I also add a `format(DateFormat2, years: Long)` overload that moves a `Calendar` forward by that many years and formats it with `SimpleDateFormat` in `Locale.ENGLISH`. Then I point the fragment at the new entry. Any other users of the older enum probably need a look too.

Some edge cases. Month names come out in English whatever the device language is, which matches the other English-only helpers. `Calendar.add` moves 29 February to 28 February a year later. The `Long` is narrowed to an `Int`, which is harmless for small offsets. A test should check that the new overload with `1L` gives today plus one year with an English month name. It should also cover the leap-day case.